The BLE event listener is out of step with the rest of the app. Its callback method no longer matches the name that CallbackRegistry.Callback now declares. It also posts BLE.DISCONNECTED through a bus wrapper that other screens have stopped using. Align it so that it compiles and disconnect events reach subscribers again.

Right now BleEventListener implements CallbackRegistry.Callback but overrides onBleEvent. Other callbacks in the project implement that interface with onNotify(ArrayList), for example the new BleEventHandler. So the @Override here probably no longer matches, and the class either fails to compile or never gets called. On disconnect it also posts "BLE.DISCONNECTED" through EventBusHolder.getInstance(). HomeFragment and PflFragment now import org.greenrobot.eventbus.EventBus directly instead of a holder. If subscribers register on EventBus.getDefault(), a post sent through a separate holder instance may never reach them.

I'll rename the method to onNotify and post on EventBus.getDefault(). The switch on kind and the other UI tasks stay as they are. I still need to check that nothing else references EventBusHolder from app.util, so that it can be deleted cleanly. A test should confirm that triggering the disconnect branch delivers "BLE.DISCONNECTED" to a subscriber registered on the default bus.